ChipSelectorView and several neighbouring views are hard to read and maintain. They log through an unclear call (`a.a`) and call the RecyclerView and adapter through unclear short method names (`h`, `H`). They also get layouts and dimensions from separate id-holder classes. These holders are named differently from file to file (`DimenIds` in `app.game.core` and `app.shared.core`, `DimensionIds` in `app.games.core`). The views should use the app's normal resource references, the standard RecyclerView and ListAdapter methods, and the project's usual logging. Runtime behaviour must not change.

Right now `ChipSelectorView` inflates `LayoutIds.view_chip_selector`. It reads the padding from `DimenIds.content_padding` and passes a vertical `SpacingItemDecoration` through `recyclerView.h`. In `setChips` it hands the chip list to the adapter through `adapter.H`. The click callback logs the selected chip ID through `a.a`, then calls `selectChip`. None of these names says what it does, so a reader has to guess that `h` adds an item decoration and `H` submits a list. The id holders are also inconsistent across files. Other views import `app.shared.core.DimenIds` or `app.games.core.DimensionIds` for what look like the same kinds of dimensions.

I want every view to point at `co.prirotro.live.R`: `R.layout`, `R.dimen` and `R.drawable`. I could merge the holders into one class instead, but that would still be a hand-kept mirror of the generated ids, and `R` is the source everyone already knows. Logging goes to `Timber.d`. The adapter call becomes `submitList`, which I take to be the list-submission call that `H` stands for. The decoration call becomes `addItemDecoration`. I keep `ResourceIds` for now because it is probably still used elsewhere in the file, but that needs a look.

The same cleanup touches `ChatToggleButton`, `UnlimitedBlackjackBetCallsView`, `ChatView` and `AdvancedBetsView`. In `AdvancedBetsView`, the DiffUtil callbacks become `areItemsTheSame` and `areContentsTheSame`, and the click handler uses `getAdapterPosition`. Its `j$.util.stream` imports become `java.util.stream`, so I need to check that the minimum SDK or desugaring setup supports that. A test should confirm that a null chip returns early without selecting, that clicking a chip selects its `chipId`, and that `setChips` replaces the listener and shows the new chips.